When a loan's interest is settled quarterly or monthly, the fund-raising computation ignores that setting and does not apply quarterly or monthly compounding. Loans set to quarterly (3) or monthly (4) settlement should get their effective annual rate compounded at that frequency, so the reported interest is correct.

The loop over arrFinishInterestTime turns the nominal percent into an effective annual rate. The half-yearly block computes (1+r/200)^2−1. The next two blocks, commented as quarterly and monthly, both test arrFinishInterestTime[I1]=="2". So they never match the values for quarterly or monthly settlement. Worse, == on strings compares references, so whether they fire at all depends on interning, not on content. In the bad case, a half-yearly rate can be compounded again by the quarterly and monthly formulas. I will make those checks test "3" and "4" with "3".equals(...), which compares content and is also null-safe. The half-yearly condition above still needs a look for the same == problem.

The formulas themselves stay as they are: /400 with power 4, and /1200 with power 12. A test should run the loan through settlement codes 2, 3 and 4 and assert that the interest in row 1.2 equals loan/2·((1+0.049/n)^n−1) for n = 2, 4 and 12. That pins down that each code compounds exactly once at its own frequency.